When a Palanhar reopens an objected application for correction, the edit form does not reflect what was stored. The rural/urban choices for both the permanent and the current address come up as rural even when the application says urban, if the stored value is in a different letter case. Face authentication before resubmission also fails to tie to the citizen's Aadhaar. The citizen should be able to load, correct, authenticate by face and resubmit an objected application.

Where the form is filled from the loaded application, the two rural/urban radio groups are set by an exact comparison of `vm.isruralUrban` and `vm.curr_RuralUrban` against "URBAN". If the stored value comes back as "Urban" or "urban", the comparison fails. Then `radioButtonD1` and `radioButtonV0` get checked instead of `radioButtonG1` and `radioButtonW0`, and the user resubmits a wrong area type without seeing it. I'll switch both checks to `equals("URBAN", true)`, which ignores case. I prefer this to uppercasing the values in the view model, because other code probably reads those strings as they are. A null value still falls to the rural button, because Kotlin's nullable `equals` returns false for null, so that edge case behaves the same as before.

The second issue is in `onActivityResult` for `CAPTURE_REQ_CODE`. The PID block passed to `XstreamCommonMethos.createrequestdata2` is built with `SessionPrefs.PrefsStore.getRegisterId()`. Aadhaar face authentication needs the citizen's Aadhaar number, so I'll pass `getSsoAadhar()` instead. It's worth checking that this preference is filled before the capture returns. The new Robolectric test waits for it to be non-empty right after sign-in. That test walks an objected application from the dashboard into the edit form and checks the prefilled date and application number. It then fills in the address lists, attaches a domicile certificate and goes through face authentication to resubmission, which should pin down both fixes.